The public bindable fields in ActivityOrderDetailsBinding (order detail, enabled flag, click listener) and in several sibling binding classes use names that don't match what the code reading and writing them expects. Each binding's fields should carry the expected names so its setters, getters and direct field access line up.

Right now ActivityOrderDetailsBinding declares its @Bindable fields as mOrderDetail, mEnabled and mViewClick, and getOrderDetail, getEnabled and getViewClick return them. The abstract setters take parameters named orderDetail, enabled and viewClick, and the getters use the unprefixed names too. I'll rename the fields to drop the m prefix and point the getters at the new names. I'm not renaming the getters or setters, because they are the stable surface and already use the plain names. The fields are public, so anything that assigns them directly breaks. That probably includes the concrete subclasses implementing setEnabled and the other setters, and any callers that poke the fields. I still need to check those.

One trap is that the setter parameter and the field now share a name. Implementations must write this.enabled = enabled, or the assignment silently does nothing. The same rename is needed across the sibling bindings. LoginBinding goes the other direction, to mLoginState, mViewClick and mLoading, so I'll match each class to what its own implementation expects rather than apply one blanket rule. A test should check that each setter's value comes back from its getter, including null for the boxed Boolean.